The redemption-order tests only ever exercise Ravi Kumar's individual BSE account and only redeem by amount. Nothing covers redeeming a stated number of units, or redeeming all units of a folio, and nothing checks that a second BSE account (his HUF account, which holds a Northwind Short Term Debt Fund folio) can be chosen on the redemption form. I want a test that redeems part of that holding by units, confirms the held units drop by that many, and then redeems the remainder with "all units", so these paths are protected against regression.

Today the helper `heldFolio` always picks "RAVI KUMAR" in the `client_bse` spinner. It then ticks "Redemption using your ARN", picks the AMC, scheme and folio, and returns the form with the unit field showing the units held. Every test that redeems goes through it. That is why the suite only reaches folios under the individual account. The Northwind Short Term Debt holding under folio 91004455 belongs to the "RAVI KUMAR HUF" client, so it is out of reach unless the client name can vary.

The narrowest fix is to make the BSE client a parameter of `heldFolio`, placed ahead of the AMC to match the order in which the form is filled. A second helper, or an overload that defaults to "RAVI KUMAR", would also work. But an explicit argument at every call site makes clear which account each assertion is about. There are only a few callers: the amount redemption test, which calls it twice, and the switch-style test, which reads two Northwind holdings. Each of these gets "RAVI KUMAR" passed in, so their behaviour is unchanged. The Javadoc also changes to say the form opens for one of his BSE accounts.

The new test signs in as D1001/C1001 and opens the HUF folio. It first checks that the unit field reads "4200.00". It then clicks `UnitRadio` and asserts that the Unit field becomes enabled. That matters because in amount mode the field only displays holdings, and typing into a disabled field would quietly pass nothing. It types 200, places the order, and checks the confirmation text contains "redemption of 200.0 units of" plus the scheme name. The confirmation reads the units as 200.0, a parsed double, not the typed "200".

After dismissing the dialog with `ResourceIds.ok` and letting the app go idle, the test reopens the same folio and expects "4000.00". This pins that redeeming by units lowers the stored holding by exactly the amount redeemed. Because the form is reopened, the held units have to be reloaded from the backing data rather than cached on the old form. The second step picks "Yes" in `AllUnitsRedeem` and places the order. The answer must mention 4000.0 units and end with "0.0 units left)". That confirms that "all units" takes the full current holding, not the earlier 4200.

One edge case is ordering. The HUF holding is changed within this test only, so it should not leak into the other tests. Each test signs in fresh, and I assume the fake backend is reset per test, though that still needs checking. If it is not reset, the 4200 starting value could break when tests run in another order. The amount test also depends on the individual account's Southgate folio and never touches the HUF folio.

What the test should pin down is this: both BSE clients can be selected, unit mode enables the unit field, a partial unit redemption is reflected when the folio is reloaded, and an all-units redemption uses the full remaining balance and leaves zero. I leave the final dialog open at the end of the test. Nothing after it depends on that.